The compiler module misbehaves in several ways. The broadcast receiver for "onCompileCallBack" is registered in a way that newer Android versions reject or flag, because it does not say whether it is exported. When a parameter such as the java file path, class name or method is missing, the module reports an error and then keeps going anyway. A compiled class without a public `resultValue` field throws instead of returning an empty result. The module also picks up unrelated `.class` files whose names happen to contain the class name. All four should behave predictably.

Today the constructor calls `reactContext.registerReceiver` with a plain IntentFilter for "onCompileCallBack" and no export flag. Recent Android targets require that flag, so I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The callback is internal to the app and should not be reachable from outside it. I use ContextCompat rather than branching on SDK level myself so the call stays compatible with older releases. The import for ContextCompat probably needs adding, and I should check that the androidx core dependency is already available to this module.

In the parameter parsing, each else-branch calls `callbackWithError` and then falls through. The method then carries on with a null `javaValue`, `className` or `methodName`, which can lead to a second callback or a crash. Returning right after each error fixes that.

Around the reflective invocation, the code calls `clazz.getField("resultValue")` and then checks `f != null`. That check is dead code, because `getField` throws NoSuchFieldException rather than returning null. The exception presumably lands in the surrounding catch and gets reported as a failure, even though the user's method ran fine. I am wrapping only that lookup in its own try/catch so the existing null branch actually runs. This is needed in both invocation paths that share the pattern. What the else-branch returns in that case still needs a look, but it is meant to be the empty-value outcome.

The file filter uses `contains(className)` and `contains(".class")`. For a class `Foo` it also picks up `FooBar.class` or `MyFoo.class`. The right set is the exact `className + ".class"` plus inner and anonymous classes, which start with `className + "$"` and end in `.class`.

Tests should check four things. An unexported registration. A single error callback when a key is missing. A success callback for a class without `resultValue`. And that `FooBar.class` is excluded while `Foo$1.class` is kept.